Running a rule in draft mode for a user loads that user's draft graph even when the user has no draft session whose copy is ready. When no draft exists, or its copy is still in progress, the rule runs against an empty or partial graph. A draft run should use the draft only when the user's copy is ready, and otherwise fall back to the project's main ontology.

Today both ontology loaders, the lambda in RuleService and SwrlRuleClient.ontology, take the draft branch whenever draft is true and userId is non-blank. They export the named graph from getDraftGraphUri without checking whether a draft session exists or whether its copy has finished. SparqlDatasetService already holds the right check, a lookup by project and user filtered to DraftCopyStatus.READY, but it sits behind SparqlQueryContext.wantsDraft(), a query-context flag that does not fit these callers. So I'll pull that lookup out into a public readyDraft(projectId, userId). The existing method will delegate to it after its own context check, and both loaders will require readyDraft(...).isPresent() before taking the draft branch. Without a ready session they fall through to the main-ontology path, which stays as it is. I'm reusing the existing filter rather than adding a second status check elsewhere, so the meaning of "ready" lives in one place.

Tests need updating. RuleExecuteJobsTest seeds a draft graph directly, so it must now also save a DraftSession for "rx-draft"/"alice" with copy status READY, or the execution would read the main graph and miss dan. In RuleJobsTest the create call also needs userId "carol" passed explicitly. Probably worth another test too: a draft run with no session, or a session that is not READY, should produce results from the main ontology.